MainActivity is very hard to read and maintain. Its imports and calls use opaque names such as a5.a0_2, f4.a_2.c, k3.a_2.a(), x1.j_2().b and statusBarTint.g(...), so it is unclear which JSON parsing, thread scheduling, status-bar styling and coroutine start each line performs. onStart alone spends dozens of lines assembling a coroutine context. I want the activity expressed through plainly named library and project APIs, behaving as it does now: the same rating-prompt check, the same status-bar styling, the same background upload and startup job on every onStart.

Today MainActivity depends on classes whose names say nothing: a5.*, k4.f_2, u4.q_2, f4.a_2.c, k3.a_2.a(), x1.j_2, h0.e. The rating-prompt check parses APP_SYNC with new x1.j_2().b(syncJson, GlobalUpdateBean.class) and compares up_vc against 1210. The book-update upload subscribes on f4.a_2.c and observes on k3.a_2.a(). The status-bar block writes statusBarTint.e_3.a and calls g, d, f, e and c. onStart builds a StartupJob(null), folds a context with t_2, s_2 and r_2, adds j0_2.a when there is no interceptor, picks c1_2 or i1_2 depending on isLazy, and finally calls start.invoke. None of this says what it does. That makes every change here risky.

From how these calls are used I can probably map each to a named API. The x1.j_2 call takes a JSON string and a class, and the sibling presenter uses x1.j_2().g for the reverse, so this is Gson's fromJson. f4.a_2.c paired with k3.a_2.a() in a subscribeOn/observeOn chain is the io scheduler and the Android main thread. The onStart block is a plain launch: a default dispatcher, CoroutineStart.DEFAULT and a block. So the clearest form is a single BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getDefault(), CoroutineStart.DEFAULT, new StartupJob()). The alternative is to keep the hand-built context and only rename its variables. That still leaves the logic duplicated and opaque, so I prefer calling the library directly. The presenter base moves to mvp.BasePresenter, as in AppConfigPresenter.

The status-bar tint object is the other half. I will treat e_3.a as barParams.statusBarColor. From the argument pairs, g reads as setDark, d as setColor, f as setLightIcons, e as setBackgroundColor, and c as apply. h0.e.a() becomes theme.ThemeDelegate.isSupported(). These names need to exist on the tint class and on ThemeDelegate, so those files change with this one. I still need to check each mapping against what the methods actually do before relying on it. StartupJob also has to gain a no-argument constructor, since the call drops the null.

Several behaviours must stay as they are. The try block around the status-bar styling still swallows every exception, so a failure skips the rest of the styling. The check on key_is_impressive (default true) still picks the black-colour branch only when the stored value is false. In the rating check, an empty APP_SYNC string still short-circuits before any parsing, and the comparison stays up_vc <= 1210. onStart still starts a new job every time the activity becomes visible, and the existing comment records that. I am not fixing any of these here; the goal is readability with the behaviour kept.

Other files need the same treatment so that everything compiles together. AppConfigPresenter switches to CompositeDisposable, Disposable, Gson.toJson, Schedulers.io() and AndroidSchedulers.mainThread(). Its view callback becomes onConfigLoaded. MultiClickListener2 imports event.ThemeChangeEvent and ScreenBrightnessKt. It casts its target to ReadActivity directly, and casts the dialog callback to ReadActivity.NotificationCallback, reaching the activity through outer. ReadActivity's imports move to app.presenter.ReadPresenter, app.ad.AdManager, mvp.BasePresenter and app.device.BatteryUtils. The remaining call sites for any renamed classes still need a look.

A test should pin down the rating-prompt check at the boundary. An up_vc of 1210 should still qualify and 1211 should not, and an empty APP_SYNC should qualify without being parsed. For the status bar, a test should check the call sequence on a fake tint object in each branch: light and dark theme colours, impressive on and off, and ThemeDelegate supported or not. It should also confirm that apply runs last. Finally, a test should confirm that onStart launches StartupJob on the default dispatcher each time it is called, and that the upload subscribes on the io scheduler and delivers on the main thread.